When the home screen is opened from a push notification, its action button data or hidden payload gets handled on the spot. That data should instead be passed on to the web page that opens next, so the page can act on what the user tapped.

Right now, when the intent extras say is_action, CustomHomeScreenActivity calls handleNotificationAction with action_data. Otherwise, if notificationPage is set and hidden_payload is not empty, it calls handleNotificationAction with hidden_payload. Either way the payload is consumed inside this activity, and nothing is left for the web page that loads afterwards. AbstractAppPauseActivity is getting a static primaryParam, which holds push action data, hidden payload or deep-link data for the next page, plus a setPrimaryParam setter. So at both call sites I store the string through setPrimaryParam instead of handling it here.

The branch conditions stay as they are, so an empty hidden_payload is still skipped. action_data still defaults to "". Because primaryParam is static, a value set earlier probably lingers until something overwrites or clears it. Whoever reads it on the web side still needs a look, and handleNotificationAction may end up unused. A test should launch the activity with is_action and action_data and check primaryParam. It should also check the hidden_payload path, and that an empty hidden_payload leaves primaryParam unset.